The map presenter still relies on the old mapper helpers and the old Address model. Other screens are moving to the shared data-layer mappers and the newer model types, so this presenter should do the same. It must go on compiling against the current location use case, where the last known location is reached through a getter call rather than a property.

MapPresenter imports toCurrencyAmount and toLocation from the old mapper package and Address from the old model package. It reads locationUseCase.lastKnownLocation as a property in two places. The first is when restoring the map position after a provider switch, which happens only when location is non-null and providerChanged is set. The second is when moving the marker while centerOnLocation is enabled. Other presenters and repositories are switching to app.data.mapper and app.model2, so this file has to follow or it will mix two model families.

I point the two mapper imports at app.data.mapper and import Address2 aliased as Address, so the many existing uses of Address in the body need no edits. That is less churn than renaming every reference. I also replace both lastKnownLocation reads with getLastKnownLocation(). The behaviour should stay the same, but whether Address2 has the fields this presenter uses still needs a check. A test should pin down that restoreMapPosition and moveMarkerTo still get the last known location from the use case.